Voice cards in CardActivity can be played and liked, but their share button does nothing when tapped. Tapping share on a card should let the user share that card, using its caption text, the same way other share actions in the app work.

In CardAdapter, each bound card already gets a play click listener and a like button set from card.isLike. The cardShare view in the item layout gets no listener, so tapping it does nothing. I want to wire it the same way play is wired, with a dedicated ShareClickListener class. An inline lambda would also work, but it would break the pattern. The listener needs the holder, the card and card.captionText. A caption can probably be empty, so I still need to check how the share path handles that.

The listener is a separate class, so it cannot use this@CardActivity to reach the adapter or the activity. I'll give CardViewHolder an outer property returning its CardAdapter, and CardAdapter an outer property returning its CardActivity. That way the listener can reach the activity context from the holder alone. A test should check that tapping cardShare on a bound card starts a share carrying that card's caption text.